The road badge view that shows road numbers and hectometer markers is hard to follow because its method parameters have meaningless names like str, f, i, iArr and roadType2. Anyone reading or changing it has to trace every call to learn what a parameter holds: the road number, the display text, the text colour or the four padding values. Please give these parameters descriptive names so the code reads plainly. Nothing visible should change. Classification, placeholders, colours, padding and the public method signatures callers rely on must behave exactly as they do now.

The view takes a road number through setRoadNumber and turns an empty input into "--". It classifies the road by testing the prefixes A, N, E, R, B and S in that order, with "--" mapping to PLACEHOLDER_WEG and anything else to UNKNOWN. It then passes the text and type on to applyRoadType. setHectometer takes a Float and sends an empty string for null or negative values. Otherwise it sends String.valueOf of the number. setHectometerText then swaps empty text for "--.-" and picks PLACEHOLDER_HECTOMETER or HECTOMETER. applyRoadType builds a GradientDrawable from the style resources and hands the result to applyBackground. applyBackground sets the background, the text colour, the text and, when the array has four entries, the padding. computePadding widens horizontal padding for text longer than five characters.

The logic is fine. The problem is that the parameter names tell the reader nothing. In applyBackground, "i" is the text colour and "iArr" is the padding, which only becomes clear by reading the body. "str" means a road number in one place and display text in another. The worst case is applyRoadType: its parameter is named roadType2 because a field called roadType already exists. That suffix hints at a clash without explaining anything.

My plan is a pure rename. In setRoadNumber, str becomes roadNumber. In setHectometer, f becomes hectometer. In the four text-handling methods, str becomes text. In applyBackground, i becomes textColor and iArr becomes padding. In applyRoadType, roadType2 becomes roadType. That last one shadows the field, so I check every use inside applyRoadType. The only read is the ternary that picks between GRAYED_OUT and the type for getStyleResources, and it should use the parameter, which it still does. The callers already write this.roadType explicitly when they set the field, so the shadowing changes nothing. I could choose a name that avoids shadowing, but roadType matches the type name and this.roadType is already written explicitly everywhere the field is meant.

I am keeping the local iArr inside computePadding. It is local and its meaning follows from the array literal next to it, so renaming it is optional for this task. The public methods setRoadNumber and setHectometer keep their signatures. In Java a parameter name is not part of the signature, so callers are unaffected, and no other file needs edits. The comments already describe the behaviour in terms of the values, not the old names, so they stay as they are.

Edge cases matter only in that they must not move. Null or empty road numbers still become "--" and classify as PLACEHOLDER_WEG. Null or negative hectometers still show "--.-". Text of length five or less still keeps the default padding. Reassigning a parameter, as setRoadNumber and setHectometerText do, keeps working under the new names.

The existing behaviour is what a test should pin down, so the rename is shown to be neutral. Tests should check that setRoadNumber with null gives "--" and PLACEHOLDER_WEG, and that a prefixed number picks the type of the first matching prefix. setHectometer with null or a negative value should show "--.-". A value such as 12f should show "12.0". Text of six or more characters should get wider left and right padding, while five or fewer keeps the defaults.